TitleHelper's initTitleView casts the results of findViewById to View for the title container and the right image view. Those casts do nothing and trigger redundant-cast warnings. The lookups should read cleanly, with no change to how the title bar behaves.

In initTitleView, mViewParent and mRightImageView are assigned from mBaseActivity.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, either a plain View or a generic type inferred from the target, so the cast adds nothing. Linters flag it as redundant, and it clutters the block. The other lookups cast to TextView for mLeftTextView, mCenterTextView, mRightTextView and mCenterNumView. Those casts narrow the type and are needed unless the project compiles against the generic signature, so I'm leaving them alone.

I'm removing only the two (View) casts. Runtime behaviour is unchanged, including when a lookup returns null, because a cast to View never throws there. I'm assuming both fields are declared as View. That seems probable since they were already assigned after a (View) cast, but I'll confirm before building. No test is needed beyond the code compiling and the title bar still inflating as before.